When a collected expert or demand has no province or city, the collection list shows the word "null" in its address line, for example "null 北京" or "null null". Missing parts should appear as empty text, so users never see a literal "null" in the address.

In the expert and demand cases, the adapter builds the address by concatenating info.province, a space and info.city. Java string concatenation turns a null field into the text "null", so any record missing one of these fields shows that word to the user. The expert branch already hides the address view under some condition, but the concatenation itself never guards either field, and the demand branch has no check at all. The same pattern probably exists in the other list adapters that build province/city or city/area strings, and those need the same treatment.

The simplest fix is to swap each null part for "" inline, and leave the separator and the visibility logic as they are. When both fields are null, the text becomes a single space rather than being hidden. I accept that here, since the existing visibility checks stay as they are. A test should bind an item with a null province or city and assert that the address text does not contain "null".